Save calls throughout the game pass bare byte literals such as (byte)2 to loadSaveData.saveData. A reader cannot tell which save record each call writes. Every call site should name the record kind it saves, so the intent is clear and mistakes are easier to spot.

Right now every save site calls RalriNoMain.loadSaveData.saveData with a cast literal. In EffectBeauty4, after the level property is updated, it calls saveData((byte)2) and then skill(). Elsewhere the code uses 1, 2 and 3 in the same way. Lucky writes all three, and GgameWin writes 2 and 3. The only explanation is a comment in GgameWin that pairs them with the level counter and the prop counts. I want named constants on LoadSaveData: RMS_DATA_ALWAYS for 1, RMS_DATA_GAME for 2 and RMS_DATA_PAY for 3. Each call site then imports LoadSaveData and passes the name.

The constants have to keep the exact byte values and the byte type, so that saveData's dispatch is unchanged. This is a pure rename, and the call order stays as it is, including save-then-skill() here. I still need to check saveData's switch and the load path for any other literal uses that should move to the constants. I also need to sweep the remaining call sites in other files. A test should confirm that each constant maps to the same record as before.